The patient test classes repeat the `Patient.` prefix on every shared helper call (signing in, clicking, dragging, starting screens), which clutters the tests. The tests should call these helpers directly, without the prefix, and behave exactly as before.

DoctorsTest has a @Before method called signIn that just delegates to Patient.signIn(). The sort test also calls Patient.drag and Patient.click on the sorter popup. I want bare helper names here, as in VideoCallTest and ChatTest, which get them from a static import of Patient.*. DoctorsTest probably needs that same import, so I add it if it is missing. The catch is the hook's own name. Inside a method named signIn, an unqualified signIn() resolves to that same method, not to the imported one, so the hook would call itself forever. Renaming the hook to setUp avoids that clash. ConsultTest, VideoCallTest and ChatTest get the same rename.

The name of the @Before method does not affect JUnit, so sign-in still runs before each test. The drag and click calls keep their arguments, so the sort flow is unchanged. No new test is needed. The existing tests only need to compile and pass as before, which confirms the bare names resolve to Patient's helpers.